The WAC device detail screen, along with the other activities and fragments set up the same way, does not get its dependencies injected. Its injector module declares a subcomponent and factory, but nothing hooks them into the Android injector lookup. Injection fails or is skipped at runtime. Each screen needs to be resolvable so it gets its dependencies.

Right now ActivityModule_ContributeWacDeviceDetailActivity is a plain @dagger.Module. It has a @Binds method that returns an AndroidInjector.Factory<?> from WacDeviceDetailActivitySubcomponent.Factory. Two links are missing. The module does not list the subcomponent in its subcomponents attribute, so Dagger never attaches it to the parent. The binding is also a bare unqualified factory, not a map entry. The dispatching injector probably looks factories up in a Map keyed by class, so it can never find this screen.

My fix mirrors what dagger.android's @ContributesAndroidInjector generates. I'll declare the subcomponent on @dagger.Module and mark the bind with @IntoMap and @ClassKey(WacDeviceDetailActivity.class). Without the map key, several modules each binding an unqualified AndroidInjector.Factory<?> would clash. The same fix applies to every activity and fragment module. A test should check that the activity's injected fields are non-null after onCreate.